The activity field that carries the book body's saved vertical scroll offset is called `pendingIndex`. The name suggests a list position, not a pixel offset. Sitting next to `selectedIndex`, it is easy to misread or misuse. It should get a name that says it holds a saved scroll-Y value, with no change in behaviour.

In case 3 of `CaseRunnable.run`, the runnable casts its receiver to `Activity_MainBook` and its argument to `ScrollView`. It then calls `scrollTo(0, scrollActivity.pendingIndex)`, reading the field when the runnable executes rather than when it was posted. The value comes from `AzkarPageCloseListener`, which stores `getScrollY()` of the book body in `pendingIndex` just before dismissing the dialog. So the field is really a vertical pixel offset, and "index" misleads. That matters most because `selectedIndex` is declared right beside it and really is an index.

I'm renaming it to `savedScrollY` rather than adding a comment on the old name, because the three sites touching it are small and a clear name is harder to misuse. The rename has to land together in the field declaration, the listener's write, and this runnable's read, and the comment in case 3 should mention the new name. Any other readers or writers elsewhere still need a look. Behaviour should be identical, so a test only needs to confirm that closing the dialog and running the posted task restores the same scroll Y.